The printed summary labels the wrong concept's period as "2° ejercicio" when a declaration has several concepts. A person can capture IVA for October, then ISR for personas morales, quarterly, January–March, second fiscal year. In the print output, the "(2° ejercicio)" note can end up on the wrong line. Each concept's period line should show the note only when that concept was captured as a second fiscal year.

When building the print string in MinetiaAWT, the loop over captured concepts checks is2doEjercicio.elementAt(cont2) to decide whether to append " (2° ejercicio)" to the period. cont2 is probably a counter that doesn't track the position of the current valuesTemp entry in valuesImpuestos. So the flag read belongs to some other concept, or is offset from the current one. is2doEjercicio is probably kept in parallel with valuesImpuestos, so the right index is the position of valuesTemp itself. I'll use valuesImpuestos.indexOf(valuesTemp) rather than rework the counter. That keeps the lookup tied to the entry being printed. Since indexOf uses equals, it is probably worth checking what that means for these arrays if two identical concepts are ever stored.

For the test, I extend the existing XML scenario after closing the page. I capture IVA for Octubre without the flag, then ISR_PM quarterly with checkbox2doEjercicio for Enero-Marzo. The test asserts that the IVA line reads "Período:Octubre|" without the note, and the ISR_PM line reads "Período:Enero-Marzo (2° ejercicio)|". That pins the mixed-flag case where two concepts differ.